The keyboard helper class in org.xutils.db.table is called a_2. Its methods are T0, x0 and w0. From a call site nobody can tell that T0 brings up the soft keyboard for a field. Many runnables and listeners call it. We want the helper and its methods to have descriptive names, so that keyboard handling reads clearly wherever it is used.

In this runnable, actions 0 and 1 both pass the item_search_et EditText and the owner's context to a_2.T0. The else branch selects all text in owner.inputEdit and then passes that field and the activity to a_2.T0. Going by how the other call sites use it, T0 takes an EditText plus a Context and opens the soft input for it. The cryptic name is the only problem; the behaviour is fine. Wrapping a_2 in a new, well-named class would leave two names for the same thing, so I am renaming the class to AppHelpers and T0 to showSoftInput. In the other call sites, x0 takes only an activity and w0 takes a field plus an activity. From those uses, x0 probably becomes hidePageSoftInput and w0 hideSoftInput.

Every importer has to move together, or compilation breaks. That covers the fragment runnables, the sale and wholesale tasks, UiTask, and one fully qualified reference in WholeSaleClickListener. The bodies of those methods still need a look to confirm the new names match what they actually do. No behaviour changes: the !! on context and activity and the requireView calls stay as they are. Tests only need to confirm the build and that tapping the search field still opens the keyboard.